When two calls that set a security token overlap, the second call overwrites the pending user before the first call's authentication response arrives. The first task then completes with the wrong user, one carrying the second call's token, and the second task may find no pending user at all. Each call should resolve with the user it was started for, with that user's own token and uuid.

Today the asynchronous callback for the authentication POST reads IBMBluemixConfig.this.untrustedCurrentUser when the response comes back. It promotes that value to currentUser, clears the field, sets the uuid on currentUser, and completes taskSrc with currentUser. Because the field is shared, a second setSecurityToken call that starts before the first response arrives replaces untrustedCurrentUser. The first callback then promotes the second call's user and nulls the field. The second callback then assigns null to currentUser and fails on the setUuid call, or it hands back a user that does not match its request.

The fix is to capture the pending user in a final local, untrustedUser, inside the try and before the request is built. The callback then uses that local for the promotion, setUuid, and setResult. The callback still writes the shared currentUser, and the last response to arrive decides which user is current, so I am not changing that. The callback also still nulls the shared untrustedCurrentUser. A test should issue two overlapping setSecurityToken calls and check three things: each result carries its own token ("first" and "second"), and the first result's uuid is the expected name-based UUID for "GOOGLE:first". That last check shows that the uuid was set on the right object.